Classes across the SDK compute their log TAG constants through `Logger2.getTag`. They use that class only to derive a tag string. Tag derivation should live in a dedicated, clearly named home so that callers stop depending on the `Logger2` class just to name their logs. This applies to the location scheduler and its sibling classes.

Today `LocationReceiverScheduler` imports `com.nornera.android.core.log.Logger2` and uses it in exactly one place, to build its `public static final String TAG` from the class. Many other classes follow the same pattern, among them `LocationTrackingState`, `RepeatingTimer`, `FilterChain`, `WakeUpManager` and `GeocoderUtils`. In each of them, `Logger2` serves only as a tag factory. I want that responsibility in a `LogTags` type within the same `core.log` package, exposing the same `getTag(Class)` call shape. That keeps every call site a mechanical rename of import plus receiver rather than a change in how tags are built.

The tag strings should come out identical, because log filtering and the other classes' `TAG` fields probably rely on them. A test should assert that `LogTags.getTag` returns the same value `Logger2.getTag` did for a sample class. `LogTags` needs to exist with that method. Every remaining `Logger2.getTag` caller still needs a sweep so that no stale import lingers. I should not leave the classes that also import `Logger` alone.